The fallback UserFullResource that stands for "no user" lives under a settings-flavoured name, SettingsDefaults.defaultSettings. Readers take it for app settings, not a user record. Give it a name that says it is the default user. Every mapper, migration, DI and test reference should read clearly.

Today toUser returns User.serializer when the resource is null. It does the same when the resource equals SettingsDefaults.defaultSettings, which is the stored placeholder UserFullResource. The same object is also the fallback in UserFullPrefValues.EMPTY, the default for UserPrefKey.RAW in PrefsToProtoMigration, and the default passed to the JSON user store in the provider switch. The name suggests settings, so the equality check in the mapper reads as if it compares a user against configuration. I plan a pure rename to UserDefaults.defaultUser in the same datastore package. It keeps one shared static instance, so the equality check and every store default stay aligned. Leaving a deprecated alias would keep the confusing name alive. Behaviour must not change.

The rename touches every import and use. That means the mapper, UserFullPrefValues and its comment, the migration, the switching provider, and the tests. Other callers outside these probably need a look too. UserMapperTest should keep asserting that toUser returns User.serializer for the default user. A copy with a different id should still map to a real domain user.